The video startup time QoS event carries `startup_seconds` as a fractional value. It should instead carry a whole number, so downstream consumers of the `dx/video_startup_time` pixel read a consistent integer. The end-to-end test that sends the event through the reporter should be updated to expect and check this integer value.

Right now the end-to-end test in `TorbeDexTest` builds a `VideoStartupTime` with 1.5 as the first argument. It reports it through the `QosReporter`, waits for the server to collect two pixels, and checks `startup_seconds` with `getDouble` against 1.5. Once `VideoStartupTime` takes an integer startup duration, that literal no longer compiles, because Kotlin will not pass 1.5 where an integer is expected. The double-based assertion also stops describing what the event serializes.

I'll pass 2 and read the property back with `getInt`, asserting 2 exactly. That pins down that the value reaches `event_properties` as 2, but not that it stays an integer, since `getInt` would also read a double 2.0 as 2. The other checks stay as they are: the `dx/video_startup_time` name, `_live_stream_id` being "live-1", and the tracking-off check that follows. Whoever measures startup time now has to turn a fractional duration into whole seconds. Whether that rounds or truncates is decided in the measuring code, which still needs a look, and it is probably worth its own test.